The VOD screen's view model no longer matches the repository it reads from. Genres are now fetched through a call rather than read as a property, and the responses no longer have nullable payload types. The view model and the VOD activity need to agree with the repository again so the screen builds and still loads genres and pages of films.

Right now `VodViewModel.genres()` reads `vodRepository.genres` as a property and returns `LiveData<Resource<GenreResponse?>>`. `vod()` passes its arguments through to `getVod` and returns `LiveData<Resource<VodResponse?>>`. The repository probably now exposes `getGenres()` as a function and types both results as `Resource<GenreResponse>` and `Resource<VodResponse>`. The new `PlayerVodViewModel.getUrl` returning `Resource<UrlResponse>` follows the same shape. So the property access and the nullable type arguments no longer line up. I could keep the `?` on the type argument, but that only adds a second layer of nullability. The activity already guards with `response.data?.run`, so a missing payload is still handled.

I'll switch to `getGenres()` and drop the `?` in both signatures. In `VodActivity` the observer lambdas need the same non-null type arguments. The genres call there becomes `viewModel.getGenres()`. The `genres()` I'm editing stays private, so I still need to check that whatever public accessor the activity uses has the matching type. A check should confirm that genres still arrive and that `getVod` with a limit of 20 still appends pages.